This activity works, but the code is hard to follow. Setting values on the view model's observable fields and reporting page pause and resume to the analytics service both go through short, unclear names such as `n(...)`, `t.o(this)` and `t.q(this)`. Anyone reading or changing the screen has to guess what each call does. The calls should use the ordinary, readable library API. Behaviour must stay the same, including the order in which the preHos score data is set before the form is built.

Right now `init` passes the `preHosBean` extra to `viewModel.preHosScoreBean.n(...)` and the `patient_id` extra to `viewModel.patientId.n(...)`. The Success branch for the form result calls `viewModel.getLapssForm.n(response)`. `onPause` and `onResume` call `t.o(this)` and `t.q(this)` on the `c.a.b.t` import. Other activities in the project are moving to the same readable forms: `.n(x)` becomes `.value = x`, `.f()` becomes `.value`, `.h` becomes `observe`, `.l` becomes `postValue`, `m` becomes `removeObserver`, and `c.a.b.t` becomes `com.baidu.mobstat.StatService`. So here `n` is plain `value` assignment. From where they are called, `t.o` and `t.q` are most likely `StatService.onPause` and `StatService.onResume`.

The assignment has to stay synchronous. I must not switch to `postValue`, even though another screen uses it for `isTemporary`. The comment in `init` says `initData()` must run after `preHosScoreBean` is set, because it copies the saved answers from it. A posted value would not be there yet when `initData()` reads it. The casts keep their current behaviour: a missing extra still leaves the bean null, and an extra of the wrong type still throws. A test should check that `preHosScoreBean.value` and `patientId.value` hold the extras before `initData()` runs. It should also check that a Success result fills `getLapssForm.value` and `lapssList`, and that pause and resume reach StatService. Any remaining cryptic calls in other screens still need a look.